On some devices the background video view fails to inflate. When that happens, the menu and the crate selection screens show a warning dialog. That dialog can be dismissed, and then the screen keeps running setup on a layout that does not exist. The screen should stop at the dialog instead, and the dialog should not be cancelable. Its buttons should record the failure, restart the screen, or, on a second failure, offer to switch the video off. Tests are needed to prove this path.

Today onCreate catches the InflateException, shows the dialog, and then falls through to startAnimations and the rest of setup. That code touches views and ads that were never created. SelectCrateActivity's onPause also assumes mRewardedVideoAd exists. I'm making the dialogs non-cancelable and returning right after them, so the buttons are the only way out. Lifecycle methods that run after an aborted onCreate need null guards. onPause is the one I know about, and the others still need a look.

To test this in Robolectric I need a real inflation failure, and I'd rather not add a test-only flag to the activities. The shared Screens base class gets a helper called startWithoutVideoView. It builds the controller, installs a LayoutInflater.Factory2 through LayoutInflaterCompat on the activity's inflater before setup, and throws InflateException whenever the EasyVideoPlayer class name is inflated. For every other view it returns null, so normal inflation continues. The factory has to go on before setup, which is why the helper returns the ActivityController rather than the activity. Tests can then drive pause, stop and destroy themselves to check the teardown guards.

The tests should pin down several things. The dialog must not be cancelable. On the first failure, the positive button must store animationError as 1 and relaunch StartActivity. On a second failure in SelectCrateActivity, the positive button must set animation to 0 and restart the screen. Tearing the activity down afterwards must not crash.